The network chart component is out of step with the rest of its class. Node and edge setters such as setLabel, setPosition, setData, setStartNode, setEndNode and setPositions each rebuild nodes, edges or labels on the spot, so a batch of edits repeats the same rebuild many times. The output network field's cell set is created but never attached to its mesh, so downstream consumers get a mesh without cells. Edge label text is not resolved from the per-cell data. Several internal references use stale names. The chart should compile, defer rebuilds, and produce a complete output field.

Right now every setter on a node or edge reaches back into the component and forces work. Node setLabel and setData call refreshNodes, node setPosition does the same, edge setStartNode, setEndNode and setPositions call refreshEdges, and edge setData calls refreshLabels. A caller editing a hundred nodes triggers a hundred refreshes, all while holding the object's lock. The key and index lookups, getNodeIndex-style helpers and getNodeKey2/getEdgeKey2, call validateNetwork before reading nodeObjects or edges. I want the setters to record what became stale and let one update pass settle it.

So each setter marks a category as dirty instead of refreshing. Node label and data changes go to markNodeDataDirty, node position to markNodePositionsDirty, and edge data to markEdgeDataDirty, which keeps the existing split where edge data affects only labels. Changing an edge's endpoints or its position list alters the network's structure, not just one edge's look, so those call markNodesDirty, the broader invalidation. The lookup helpers switch to updateIfNeeded, so whatever is marked gets rebuilt before an index or key is read. I prefer this to keeping validateNetwork in the lookups, because only an update that honours the dirty marks guarantees a setLabel followed at once by getNodeKey2 sees the current node order. Out-of-range indices still return null and null or unknown keys still return -1. Those checks stay as they are.

The output field has a real gap. When building the output network, the cell set is created and checked for null, but it is never added to the mesh before the FieldBase is built around that mesh. Anything reading cells from the output finds none. I add the cell set to the mesh right after the null check, so the field wraps a mesh that already holds it.

Edge label text is resolved through the label template attributes' getString with dataArrayCollection. Edge labels are indexed per edge, that is per cell, so the text has to come from cellDataCollection. Otherwise the template probably reads node-level arrays at an edge index. The template check in front of it is unchanged: labels are drawn only when a template is set.

The rest is making references line up with names the class now uses. The geometry helpers addArrowVertices, circleIntersection, edgeParameter, rectangleIntersection, triangleIntersection and computeNodeIntersection read m_plane_axis and m_normal_axis. These become planeAxes and normalAxis with the same indices, so the arrow width halving, the corner walk and the zero-extent early return behave exactly as before. The type checks in the node style validation call a bare class$. I qualify them through NetworkChartNodeStyleEnum, which is odd, but that is probably where the helper lives now. This needs a check against that enum, including the IFieldSource case that goes through the same helper.

Tests should pin down several things. After setLabel or setPosition on a node, an index lookup returns the right value without an explicit refresh. Several edits in a row still converge to the same rendered state. Moving an edge's endpoint updates the edge geometry on the next update. The output field's mesh reports one cell set. Edge labels with a template show per-edge values. Arrow and intersection geometry is the same as before for a fixed plane orientation.